The native-ad render interface in the view.style package is called `g`, which tells nobody what it is. Every loader that overrides `wrapperRender` and every render class has to use this opaque name. Give the interface a descriptive name so the code that implements, wraps and overrides it is readable.

Today `AdLoader.wrapperRender` takes and returns `com.telmeno.core.adcore.ad.view.style.g`, the interface for a native-ad style. Its own comment says it exposes the title view and other material views and fills them with ad data. The one-letter name is unclear, and it spreads into every subclass override. I'm renaming it to `INativeAdRender`. That matches the I-prefix of `IAdListener` and `IMiitInfoRender` and says what the type does. I'm not adding an alias interface or keeping `g` as a subtype, because that would leave two names for the same thing.

This is a pure rename with no behaviour change. The interface file moves, and every user has to follow in the same change or the build breaks. That means `bc`, `ContainerAdWrapper`, and the `wrapperRender` overrides in `RewardVideoLoader`, `ToutiaoDrawFeedAd`, `WindNativeAdLoader`, `SplashAdWorker`, `BannerSplashAd` and the loader that fills MIIT info. Some of these use fully qualified names rather than imports, so a plain import search misses them. I also need to grep for any remaining `style.g` references. Compiling the whole module is the real test.